This file still takes its layout node constructor and property setters from the old `NodeFields` holder, typed as `NodeSetter`. Related UI files are moving to one shared node-function holder typed as `NodeUpdater`, so this file now mixes two vocabularies for the same job. It should use the same holder and type as the rest of the UI code. Rows and columns must still be created on first composition, reused afterwards, and updated in the same order. That keeps the node plumbing in one place and avoids a parallel setter API that has to be kept in step.

Each variant in `ComposableContentLambda` emits its row or column by hand, and the same sequence repeats for the nodes built with composer2, composer7, composer8, composer14, composer15 and composer23. Each one reads a `NodeFactory` from `NodeFields.constructor` and calls `startReusableNode`. It then creates the node when inserting and uses the existing one otherwise. After that it applies four setters in a fixed order: measure policy, local map, key hash, then modifier. The setters come from `NodeFields` and sit in locals typed `NodeSetter`, yet they are already passed to `NodeUpdater.update` and `HashUtil.applyKeyHash`. In the composer14 and composer23 columns, the measure-policy, local-map and modifier setters go straight into `NodeUpdater.update` with no local.

The problem is a mismatch of vocabulary, not of behaviour. The neighbouring UI files are switching from their own setter holders to `geometry.ComposeNodeFns`, typed as `NodeUpdater`. This file is the one still bound to `uinode.NodeFields` and `uinode.NodeSetter`. I want every node emission here to draw its constructor and setters from `ComposeNodeFns` and type the locals as `NodeUpdater`. That matches the type the update helpers already receive.

I keep the change mechanical. I swap the holder and the local type and leave everything else alone: the `startReusableNode`/`createNode`/`useNode` protocol, the setter order the comment describes, and the key-hash guard that writes only when inserting or when `rememberedValue()` differs. One option is to keep `NodeSetter` as a thin alias or to have `NodeFields` forward to the new holder. Either would leave two names for one concept, and every other file here is moving over directly, so I don't do that. I also leave the verbose and the inlined setter styles as they are, because rewriting them is unrelated churn.

Some things still need a check. This file uses the names `constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. The other files reach `ComposeNodeFns` through names like `factory`, `setLocals`, `setCompositeKeyHash`, or uppercase constants. I need to confirm that `ComposeNodeFns` actually exposes the names this file uses. If it doesn't, I have to use whatever it does expose. I also need to confirm that `HashUtil.applyKeyHash` accepts a `NodeUpdater` as its last argument, and that `NodeUpdater` resolves as a type here as well as for its static `update`. `NodeFactory` still comes from `uinode`, so only the `NodeFields` and `NodeSetter` imports go, replaced by the `ComposeNodeFns` import.

Once this file no longer uses `NodeFields` and `NodeSetter`, I should search the project for remaining users. If none remain, the old holder and type can probably be deleted, though that depends on files I haven't checked. The other files in this move also change related imports, such as composition context and modifier companion types, but nothing here depends on those changes.

Testing should pin down that behaviour is unchanged. First, composing each variant still produces the same row and column structure with its children in order. Second, on recomposition with an unchanged compound key hash, the existing node is reused and the key-hash write is skipped. Third, on first insertion the measure policy, local map, key hash and modifier are all applied. The build itself is a useful check here too, because any wrong field name or setter type in one of the six emissions shows up as a compile error.